Null checks in the generated DI code go through several scattered helper classes (checks.NullChecks, util.Checks, common.NullChecks, inject.Checks). We want them all on one shared null-check utility, so the codebase has a single consistent way to guard provider and component results.

In this component, AppStateProvider and the web socket provider take a value from coreComponent, pass it through NullChecks.checkNotNull, and return it. The other core providers return the component's value unchecked. Nothing is wrong with the behaviour. The trouble is that each module picked its own helper class with its own method names, such as checkNotNull, requireProvided, checkProvided and checkFromComponent, so the same idea is spelled differently from place to place. I'm standardising on dagger.internal.Preconditions. Its variants line up with the existing uses: checkNotNull for plain checks, checkNotNullFromProvides for values from provides methods, and checkNotNullFromComponent for values pulled from a component.

Here I keep checkNotNull, matching what the calls use now, rather than switching to checkNotNullFromComponent. The values do come from coreComponent, but I want this file to map the old calls over directly, one for one. The javadoc on AppStateProvider names the helper, so it has to be updated as well. Across the other files, each old helper maps to its matching variant.

It still needs a look whether the old helper classes have any callers left before they are removed. A test should confirm that both providers still return the component's value, and that they fail when that value is null.